MainActivity and several single-fragment activities still rely on helpers with unclear short names for fragment management, fragment transactions, pager adapters and colour lookup. Nobody can tell from those calls what they do, and every change to them means guesswork. The wanted result is that these activities and adapters use the standard AndroidX fragment and ContextCompat APIs with the same behaviour as today. Tab colours, tab switching and the hosted fragments must work as before. Re-selecting the info tab must refresh the info fragment that tab actually shows.

MainActivity keeps a public field `pagerAdapterSource` typed as `g_2` and fills it in `initTabs` from a call to `b()`. Tab icon colours come from `e.f.e.a.a(context, colorRes)`, with `home_tab_new` for unselected tabs and `home_tab_select_new` for the selected one. `onCreate` calls `initBaseViews`. The tab-logging path reads the referring page through `getRefPageName`. The refresh dispatch checks, in order, for `HomeFragment`, `StockFragment` and `InfoNewsFragment`, and casts anything else to `WebFragment`.

None of those short names say what they are. The sibling activities show the same pattern. AdvActivity, PictureBrowseActivity, BindPhoneActivity, InfoMusicActivity, AppsManagerActivity, the reset-password activities and HomeModuleManagerActivity each do `l_2 ft = b().a(); ft.b(id, fragment, TAG); ft.b();`. MainFragment's adapter extends `j_2` and PageAdapter extends `k_2`, and both take a `g_2` in their constructors.

Read in context, the names map as follows:
- `g_2` is FragmentManager, and `b()` is getSupportFragmentManager.
- `a()` is beginTransaction.
- The three-argument `b` on the transaction is replace, and the no-argument `b()` is commit.
- `j_2` is FragmentPagerAdapter and `k_2` is FragmentStatePagerAdapter.
- `e.f.e.a.a` is ContextCompat.getColor.

I want to spell these out as the AndroidX calls directly. A thin wrapper layer in BaseActivity would only rename the mystery again. For the colour calls in MainActivity I use the fully qualified ContextCompat inline. That keeps the edit local to each call site.

Some of these mappings need care so behaviour does not shift. The transaction must stay `replace` with the same container id and tag, and plain `commit`. Switching to commitAllowingStateLoss or to add would quietly change state-loss handling or stack fragments. I keep `j_2` mapped to FragmentPagerAdapter and `k_2` mapped to FragmentStatePagerAdapter, and I do not unify them. The two retain and destroy pages differently, and merging them would change memory and lifecycle behaviour in the pager. MainPagerAdapter intentionally keeps the caller's list rather than a copy, and that must remain true.

In the refresh dispatch, the info branch has to test for the fragment the info tab really holds, which should be `app.homeinfo.ui.InfoFragment`. If the tab's fragment is no longer an `InfoNewsFragment`, the check falls through to the `WebFragment` cast and probably throws a ClassCastException. I still need to confirm that the tab list builds `InfoFragment` and that it has a `refresh` method.

A few things outside MainActivity have to line up:
- BaseActivity needs to expose `setImmersiveMode`. It replaces `initBaseViews` here and `initWindow` in AdvActivity and PictureBrowseActivity.
- BaseActivity also needs `getRefPage` in place of `getRefPageName`. I need to check whether these already exist or must be added, and that they do the same window setup and return the same referring page as before.
- `pagerAdapterSource` is public, so any code reading it as `g_2` must be updated.
- HomeModuleManagerActivity still imports `e.f.e.a`, which probably deserves a separate look.
- The `e.i.a` import in MainActivity goes away, and it needs an import for FragmentManager.

For tests, an instrumentation test should launch MainActivity and check three things. Each tab's custom view starts with the `home_tab_new` colour. The selected tab switches to `home_tab_select_new` and reverts when unselected. Re-selecting the info tab calls refresh on it without a cast failure. For each single-fragment activity, a test should confirm that `findFragmentByTag(TAG)` returns the expected fragment type hosted in the named container. For PageAdapter, adding pages must keep `fragments` and `titles` index-aligned, and clearing pages must empty both.